The recent user searches list comes back in no defined order today. The suspending read runs a plain select with no sort, so the screen shows rows in whatever order SQLite scans them, and a user who just searched for someone may not see that person at the top. The list should show the newest searches first. The blocking read, which returns everything oldest first, should keep its sorting and be renamed to say what it is used for. The entity has also moved into a search package, so references need to follow it.

Right now getRecentUserSearches runs "SELECT * FROM RecentUserSearch" with no ORDER BY. Its own comment admits the rows come back in scan order and points to getAllRecentUserSearches as the sorted read. That one sorts ascending by insertedAt, so rows inserted at 100, 300 and 200 come back as 100, 200, 300. The ascending read helps with old entries, but the UI wants the opposite order, and the suspending read promises no order at all.

I will put the sort in the SQL, ORDER BY insertedAt DESC, so the 100, 300, 200 example comes back as 300, 200, 100. Reversing the list in callers would also work, but it would just push work into every consumer. The ascending read's results stay as they are. I will rename it getOldRecentUserSearches to match its oldest-first role. That means the RecentSearchDao interface and every caller of the old name have to change too. I still need to check who calls it, probably the path that drops old entries. The class header comment needs updating to describe the new ordering and the new name.

RecentUserSearch now lives in repository.search, so the import changes here, and other references probably need the same update. Rows that share an insertedAt have no defined order relative to each other. That is fine for display, but a test should use distinct timestamps. The test should insert rows at 100, 300 and 200 and check that getRecentUserSearches returns 300, 200, 100 while getOldRecentUserSearches returns 100, 200, 300.